The push-notification service logs through an unclear helper, `awb_2.awb`, with methods like `awb`, `o` and `k`. Nobody reading `onMessageReceived` can tell what level those calls log at or where the output goes. The same helper is used for logging in other screens, so every call site has this problem. The service should log through the app's ordinary, well-known logging library instead. Each notification branch should still report the key it matched. The unrecognized-payload case should still log its message under the existing tag.

Today `onMessageReceived` checks the push payload keys in a fixed order: "id", then "ticket", then "nid", and otherwise it falls back to home. After posting the notification, each branch calls `awb_2.awb.awb` with the key it matched. In the fallback branch, when "home" is also missing, the code first calls `awb_2.awb.o(TAG).k(...)` with the text "Unrecognized push message, Redirect by default to Home". The names say nothing about intent, and the companion comment on `TAG` points readers at `awb_2.awb.o`, which explains nothing.

The fix is to call Timber directly. The per-branch key reports become `Timber.d`, since they trace routing and are debug-level. The unrecognized-push message becomes `Timber.tag(TAG).i`, which keeps `TAG` as its label. The replacements are chosen to match what the helper calls most plausibly meant, not worked out from the helper itself. The other call sites move the same way: error paths in the contact translator, the map fragment and the department activity switch to `Timber.e`. I prefer naming the real library over wrapping it behind yet another facade, because the facade's opaque names are the whole problem here. The import changes to `timber.log.Timber`. The `TAG` doc comment and the inline comment above the branches must be updated so they name the new calls.

Branch order, intents and notification text must stay exactly as they are. For example, "home" is still reported even when the unrecognized message was logged, and a payload with both "id" and "nid" still routes by "id". A test with a planted Timber tree should pin down the following: each payload shape logs its matched key at debug level; a payload with no known key logs the info message under "MessagingHandlerS" and then "home"; and a payload whose only key is "home" logs just "home". Someone still needs to check that a Timber tree is planted at application startup, or these logs will vanish silently.